MainActivity talks to the ExoPlayer and Google Mobile Ads libraries through terse, single-letter class and method names such as `z0`, `q0.a`, `M()`, `D()`, `F()`, `i` and `c`. It also gets the user agent from a helper in a package called `unnamed`. Nobody can tell from reading the code what "state 3" or `player.F(false)` means. That makes every change to playback, call handling, recording or ads risky.

I want this activity, and the test that inspects its player, rewritten against the libraries' normal public API names and constants. Runtime behaviour must stay exactly the same.

Today the shared player is a static field typed `com.google.android.exoplayer2.z0`, and its listener is a `q0.a`. Playback decisions are written in terms of `player.M()` and `player.D() == 3`, and playback is toggled with `F(true/false)`. Stop and release are `r()` and `D0()`, attaching media is `B0`, and listeners are added and removed with `W` and `x`. The listener callbacks have names like `e`, `H`, `d0`, `q` and `n(a0)`. Even the comments had to say "State 2 shows the spinner" because the code could not say it. The ads side is the same: interstitials are an `i` with `e`, `c`, `b` and `h` calls, listeners override `k`, `f` and `g`, requests are built with `e.a().d()`, and native options come from `formats.b.a` with `e(true)` and `d(2)`. I can't maintain this reliably, and a wrong guess about which letter is which method would silently change behaviour.

The need is a readability fix, not a behaviour change. So I'll map each call one-to-one onto the documented name. For the player, `M()` becomes `getPlayWhenReady()`, `D()` becomes `getPlaybackState()`, `F` becomes `setPlayWhenReady`, and `r()`/`D0()` become `stop()`/`release()`. `B0` becomes `prepare`, and `W`/`x` become `addListener`/`removeListener`. The literal states 2 and 3 become `Player.STATE_BUFFERING` and `Player.STATE_READY`. The listener becomes a `Player.EventListener` with the usual callback names. Media sources are built with `DefaultDataSourceFactory`, `Util.getUserAgent`, `ProgressiveMediaSource.Factory` and `HlsMediaSource.Factory`. For ads I'll use `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `AdLoader.Builder`, `NativeAdOptions.Builder`, `UnifiedNativeAd` and `AdSize`. The native options' placement value 2 maps to `ADCHOICES_BOTTOM_RIGHT`, as I read it.

I considered two alternatives. One is to wrap the player in a small helper of my own. The other is to move to a newer media-item style API. Both would change more than the names and make it harder to confirm nothing moved. The straight renaming keeps every call and its order. I'll keep the field as `SimpleExoPlayer` and let `getPlayer()` return the `ExoPlayer` interface.

The main edge cases are the exact comparisons. The call listener, play button and restore-on-recreate all test "play when ready and READY". onDestroy and the recording check use the negated form with `!=`. Each must keep its exact polarity. The plain `== STATE_READY` branch that resumes play must not gain a play-when-ready check. The listener removal before the first `addListener` still passes whatever `playerListener` holds, and I'll leave that as it is. The HLS choice still depends on `.m3u8` in the URI. The interstitial listener still gets replaced right before `show()`, so `onAdClosed` runs the pending action and reloads. Banner `pause`, `resume`, `destroy` and `isLoading` must replace `d`, `e`, `a` and `b` one for one. The `instanceof` checks used for ad injection and grid span must now test `UnifiedNativeAd`.

Other code has to follow. The `unnamed.ie` import goes away here, and any other user of that helper still needs a look. The build's dependency setup probably needs checking so these public class names resolve. `TimerAndRecordTest` casts `getPlayer()` to `z0` and calls `D()`. It must cast to `SimpleExoPlayer` and call `getPlaybackState()` instead.

For tests, the existing timer test should still assert a playback state of 1 once the countdown ends and the play icon is shown. That value is the idle state, which confirms `stop()` took effect. I'd also like coverage that play/pause, the ringing-call pause and idle-call resume, and the "only record while playing" toast all follow the READY plus play-when-ready combination. That way a misplaced negation would be caught.